The neoid like path in LikeRequests still points at the old package locations for ArticleReactions and ReactionState, which now live inside ApiModels. It also reads the channel id from ChannelInfo. Both references need to move to the current locations so the file compiles again. The like contents id and the categoryId parameter must keep carrying the channel id, for example "S_7_42".

Right now LikeRequests imports ArticleReactions and ReactionState from the api package directly. Those models now live as nested types of ApiModels, so I point the imports at ApiModels.ArticleReactions and ApiModels.ReactionState. The code that uses them can stay as it is. The neoid toggle path reads the channel from ChannelInfo.getChannelId() in two places. One is buildContentsPath, which forms serviceId_channel_articleId. The other is the categoryId parameter, which on this path is the channel id and not the cafe category. I move both to CafeRequests.getChannelId(). I keep the value a static lookup instead of passing the channel into LikeToggle, because the constructor only takes an article id and the tests build it that way. I still need to check that CafeRequests exposes getChannelId publicly and that nothing else still uses ChannelInfo.

For edge cases, the channel can be unset before the cafe loads. In that case the new test expects a contents path of S_-1_42 and categoryId "-1", so getChannelId probably returns -1 by default. The test should pin down those exact strings. It should also check that a toggle sends _method POST when the status says the article is not reacted, and that the posted LikeState has the right count and isReacted.